The school-jobs tests never check who may post a school notice. A parent opening "学校通知" should only read notices, with no post button in the title bar. A teacher should see the school's notices and be able to tap the title-bar button to reach the post screen in notice mode. Neither rule is pinned down, so either could regress unnoticed. The suite also still carries leftover debugging that renders each screen with native graphics. That should go, so the tests run on Robolectric's default graphics and only assert behaviour.

The school-jobs test class runs under Robolectric with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Nearly every test calls `AppRun.show(...)` on the screen it has just reached: the notice list, the school pages, attendance, card binding, pick-up people, the week menu, camera apply and info, the video list and the video view. None of these calls feeds an assertion. Each `show` is followed by checks on `AppRun.texts` or `isShown()`, or by clicks, which work on the view tree alone. They look like aids for looking at screens while writing the tests, and they are probably the only reason native graphics is on. So I drop every `show` call, the class annotation and its import. The assertions that follow them stay as they are.

Once native rendering is gone, I need to be sure nothing else relied on it. The checks that matter are `isShown()` on `btn_upload_cameralist` and the new title-button check. `isShown()` reads the visibility of the view and its parents, not pixels, so it should behave the same in the default graphics mode. The text joins from `AppRun.texts` come from the view hierarchy too, so they should not change.

The gap in behaviour is the notice screen. The parent test already opens `SchoolNoticeActivity` through the "学校通知" tile. It checks that the header reads "学校通知", that the school notice "春游通知" is listed, and that the platform notice "平台维护" is not. It never asks whether a parent can post. I add an assertion that `R.id.btn_titlemenu` on that screen is not shown, with the message "only teachers post notices". That pins the parent side without a new test.

The teacher side needs real setup, so I extend the existing teacher test rather than write a separate one. That test already logs in as the teacher and walks the school tiles. I rename it to `teacherSeesTheSchoolsNoticesAndOpensTheSchoolPages` so the name matches what it covers. Before login I seed `server.addSchoolNotice(school, "放假通知", "元旦放假三天")`. I open the notice tile and wait until "放假通知" appears in the list, which shows the teacher gets the school's notices too. Then I click `btn_titlemenu`. Clicking the button also checks that it is present and usable for a teacher, and a missing or hidden button should probably fail the click.

For the outcome I use `AppRun.nextIntent()` rather than `AppRun.next()`, as the existing page-link checks do. This asserts on the launch without building the compose screen and its dependencies. The intent must target `AddGroupMsgActivity`, which I import. It must carry `isPublicNotice` set to true, read with a default of false so a missing extra fails. That flag is what makes the shared post screen a notice composer rather than a group message, so the test has to pin it. After that the test goes on to "校园风采" as before, checking the page order ending in "招生信息" and the page intent from clicking that row.

One edge case is ordering. The compose intent is consumed by `nextIntent()` before the school-info tile is opened. The later `nextIntent()` for the "招生信息" page should therefore still get that page's intent and not a leftover one, but I will confirm how `AppRun` queues started activities. I also need to check that `tile(home, ...)` can be called twice on the same home activity in one test, the way the parent test already does.